In the article list test, nothing currently checks that the click-count label in a list row fits on one line on a narrow 320 dp screen. Under the default graphics mode, text widths are not real, so a label that wraps would go unnoticed. The test should measure real text and fail whenever that label wraps.

articleListPagesRefreshesAndLoadsMore loads eight copied posts into category 26, pages the list, and asserts on the nav bar title, the order of row texts, and the type label. It reads only the text content. Whether a row label overflows or wraps is left untested. With Robolectric's default graphics mode, text measurement is probably not realistic, so a line count would be meaningless there. I'll annotate just this test with @GraphicsMode(NATIVE) so the layout uses real font metrics. That keeps the rest of the class on the faster default mode instead of switching every test.

Then, in the first row of the list, I'll assert that the TextView tv_click reports a line count of exactly 1, with a comment noting the 320 dp width. That pins down the behaviour I care about: the label stays on one line. The lesson list test in LessonPlayerTest should get the same annotation and the same assertion, since its rows use the same id.